In the reward-video flow of IntegralActivity, the local flag that stops a user from being rewarded twice for one ad is named as if it tracked whether a download dialog was shown. This misleads anyone reading or changing the reward callbacks. The flag should carry a name that says what it guards, that the reward was already granted, with no change in behaviour.

Inside the Pangolin reward-ad setup, a local boolean `mHasshowDownloadActive` starts as false. Both reward callbacks read it: the one with a `verified` flag and `errorMsg`, and the one with `isRewardValid`, `rewardType` and `extraInfo`. Each grants the reward only when the ad reports a valid reward and the flag is still false. It then reads the app channel and package name, writes the MMKV key when `mMmkvKey` is not empty, and sets the flag to true. So the flag really means "reward already granted for this ad". It probably keeps the two callbacks from both paying out if the SDK fires both for one view. The current name suggests something about download prompts, which is wrong and invites someone to reuse or reset it for that purpose.

I'll rename it to `rewardGranted` at its declaration, at both guard checks and at both assignments. The type, the initial value and the place where it is set stay the same. It is a local captured by the listener, so nothing outside this block refers to it, and nothing else has to change. I'm not merging the two duplicated reward bodies here, to keep the change purely a rename. There is no behaviour to test. The existing expectation still holds: when both callbacks fire with a valid reward, the reward is granted exactly once.